ImageTextSnippetDataType30 does not parse two things the server sends. It ignores the second image under "image1". It also ignores the "top_container" strip above the card, which carries a title, a subtitle and its own background colour. The snippet should read both so the card can show them.

Today ImageTextSnippetDataType30 is a Gson-read data class. Its last fields include bgColor under "bg_color", and it implements a set of provider interfaces. Nothing in it maps "image1" or "top_container", so Gson drops those keys. I add imageData1 as a nullable ImageData with a null default, matching how the other fields are declared.

For the strip, I nest a small TopContainer data class inside the snippet class. It holds titleData, subtitleData and bgColor, all nullable and @Expose'd, and it is java.io.Serializable. There is a TopContainer in the dining resPageV2 package, but it belongs to another module and describes a media block, so it doesn't fit here. A nested type keeps the key shape local.

Both new parameters default to null, so existing positional callers and payloads without these keys keep working. The view binding that draws the strip probably needs updating separately.

A test should deserialize JSON with "image1" and "top_container" and check that all three strip fields are filled. It should also check that both properties come out null when the keys are absent.